The statistics screen's loading task is hard to read because its local names say nothing. The background method's parameter is called `lists`, although the task takes no input. The request sender is `senderobj`, the parsed reply is `r_ar`, and the object every figure is read from is `jobj`. Other screens in the app are getting the same tidy-up, and this one should match them. Please give these meaningful names. Nothing the user sees should change: the same request, the same keys read, the same texts and totals.

The task in UserStatistics does its work in two steps. `doInBackground` builds an empty HashMap, creates a SendRequestServer and stores the result of `requestSender("android_get_user_statistics.php", ...)` in `response`. Later the reply is parsed as a JSONArray, and its first element supplies every figure. Those figures are the online and offline payment counts, the online and offline amounts, expired and not-expired users with their agent counts, the agent count and the total. The grand totals add the counts as int and the amounts as BigDecimal. The names get in the way of reading this. `lists` suggests input that never exists, since the method is typed `Void...`. `senderobj`, `r_ar` and `jobj` describe type or shape rather than role.

The plan is to rename only. The varargs parameter becomes `params`, the Android convention that FeedBacks also moves to. The sender becomes `reqSender`, the name FeedBacks already uses for its SendRequestServer. The array becomes `statisticsArray`, and the object becomes `statistics`, since it really is the statistics record. I could also pull the repeated `getString` calls into locals or a helper, because "totalPaid", "totalOffline", "totalAmount" and "totalAmountOffline" are each read twice. I'm not doing that here: it would change the structure and the order in which the keys are read. A rename-only pass keeps the change easy to check by eye and matches the other files in this sweep. The `progressDialog` field already has a clear name, so it stays.

Behaviour has to stay the same down to the edge cases. The same string keys are read in the same order. A missing key or a non-numeric count still raises the same JSONException or NumberFormatException as before. The "₹ " and "/-" decoration stays exactly as it is. Each use of `jobj` needs replacing, including the ones where the `.getString` call sits on the following line, such as `totalExpiredAgentsView` and `notExpiredAgentsView`. A missed one would simply fail to compile, so the compiler catches any slip. These names are local to the methods, so nothing outside the file refers to them.

Testing is about showing the output did not move. Feed a canned response and check the same texts come out. For example, totalPaid 40 plus totalOffline 15 gives 55, and amounts "1200.50" plus "300" give "₹ 1500.50/-", as the existing comment describes. A malformed reply should still take the existing error path.